The network client interface names its parameters inconsistently. Some calls take the request path as `url`, and request bodies carry long, model-specific names such as `sharedKeyTokenInputModel` or `newDeviceInputModel`. The code that loads user data, profile pictures, lock groups and shared keys, and that requests lock and shared-key tokens or registers and associates devices, should be able to pass the path as `endPoint` and the payload as `body`. That would make calls and test fakes read the same everywhere. What goes over the wire must not change.

Today the `ClientApi` methods that the key chain and cache flows rely on take `@Url url: String`, and the POST ones also take an `@Body` parameter named after its model type. Those flows are `fetchUserData`, `fetchProfilePic`, `fetchLockData`, `fetchSharedkeyData`, `fetchSharedKeysToken`, `fetchDoorLockToken`, `addNewDevice` and `fetchAssociatedDevice`. Retrofit builds requests from the annotations, not from Kotlin parameter names. So the names only matter to Kotlin callers that use named arguments and to anything that implements or overrides the interface. A fake that names its parameters differently from the interface draws a compiler warning, and named calls against it become confusing.

I plan to rename the path parameter to `endPoint` and the payload parameter to `body` on exactly those eight methods. The annotations, HTTP verbs and return types stay as they are. I am not sweeping the whole interface. `deleteUserImage`, `fetchAllNotif`, `sendFlashLogs` and the lock activation call keep their current names for now. Renaming everything in one go would spread the change into call sites that have nothing to do with this work. The others can follow later. A small wrapper or default-argument scheme would also be possible, but it adds indirection for what is purely a naming question.

Because Retrofit ignores the names, requests should be byte-for-byte the same. The main risk is at compile time. Any caller that currently writes `url =` or `newDeviceInputModel =` as a named argument on these methods will stop compiling. I still need to search the view models and other users of `clientApi` for that. Positional calls, like those the key chain view model appears to use for `addNewDevice`, are unaffected. Any hand-written implementation or fake of `ClientApi` in tests should adopt the same names so the override warnings go away.

A test should pin down that a fake `ClientApi` can be driven with `endPoint =` and `body =` named arguments for these calls. It should also check that the values the fake receives are the path string and the input model that were passed. An existing request-building test, if there is one, should keep producing the same URL and JSON body. That would show the rename has no runtime effect.